The input-layout calls use bare integer literals. The identity-number field's input type is passed as 128, and the phone fields' IME action as 6. A reader can't tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In RealNameLayout the ID-number InputLayout gets its input type through setInputType(128). The same bare 128 appears in the Kotlin modify-real-name layout. The phone-number InputLayouts in the bind, register, safe-phone and phone-login screens pass 6 as their fourth constructor argument. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, and 6 is EditorInfo.IME_ACTION_DONE. Because the values are identical, swapping in the framework constants changes nothing at runtime. It only makes the masking and the Done action visible to the reader.

I'm using the Android constants instead of defining local ones on InputLayout. Those constants are what the framework expects, and the ints are passed through unchanged, so the numbers stay exactly the same. Each touched file needs an import, android.text.InputType or android.view.inputmethod.EditorInfo. The max length of 18 and the finish-input listeners are left alone. Since behaviour is unchanged, a test would only check that the ID field still reports the password variation and that the phone fields still report IME_ACTION_DONE.